The facet key name constants in CustomeFacetsUtil (elemType, size, length, byteOffset, bitOffset, offset, resolution, invalidValue) are public. Other code can depend on the raw key strings directly. That spreads knowledge of the facet layout and makes the keys hard to change. They should be internal to the utility.

CustomeFacetsUtil is a final class with a private constructor, so it is meant purely as a static helper around facets. It still exposes its eight key strings as public static final fields. Any caller can build or read facets with those literals and bypass the utility. That probably leaves the key names coupled to several places. Narrowing them to private makes the helper the single owner of the facet vocabulary.

I prefer making them private over leaving them public and adding deprecation. Package-private is another option, but it still leaks the keys within the package. The cost is that any other class referencing CustomeFacetsUtil.ELEM_TYPE, SIZE, OFFSET and the rest will stop compiling. I need to search the project for those references and move each one onto the utility's accessor methods, adding an accessor where one is missing. The string values stay identical, so existing stored facets still resolve. A test should confirm that facets built and read through the utility round-trip every key.